WrapContentHeightViewPager is supposed to be exactly as tall as the page currently showing. After paging forward, for example to the fourth of several pages of different heights, it takes its height from the wrong page. Content gets clipped or leaves a gap. It should always match the height of the current item.

In onMeasure the pager loops over its child views and measures each one with an unspecified height. It keeps the height of the child whose loop index i equals getCurrentItem(). That only works while the child list lines up with adapter positions. Once the pager has scrolled far enough that earlier pages are destroyed and removed from the container, the children no longer start at position 0. A child's index stops being its adapter position, so the pager sizes itself to some other page or to none. ViewPager does know each child's real position, because it stores it in its LayoutParams. That field is not public, so I read it through reflection on ViewPager.LayoutParams.

The alternative of asking the adapter is not clean here. Working back from the child's object to its position would need the pager's internal item list, which is just as private. If reflection fails, I return -1. That matches no current item, and the height stays at its starting value instead of crashing.

A Robolectric test should pin this down. It uses six plain Views with minimum heights of 10 to 60 px, steps setCurrentItem to index 3, and checks that the pager's height is 40. That is the case where pages 0 and 1 have already been dropped.